Product descriptions come from the shop as HTML, and the app needs to show them as styled text. When converted, they end with blank lines after the last paragraph, which leaves an awkward empty gap under the description. Descriptions should render with their formatting and no trailing blank space.

UiUtils holds the small formatting helpers, such as formatPrice, which formats in the Italian currency format. Nothing here turns a product's HTML description into displayable text. Converting HTML with HtmlCompat.fromHtml keeps bold, lists and paragraphs. Even in FROM_HTML_MODE_COMPACT, though, the result usually ends with newline characters after the final block, and a TextView shows those as empty lines. I am adding a static formatDescription(String html) next to formatPrice so every screen that shows a description gets the same result. It needs the androidx.core.text.HtmlCompat import.

Calling toString().trim() would drop the spans, so instead I walk back from the end while Character.isWhitespace holds. Then I return subSequence(0, end) of the styled text, which keeps the spans. Only trailing whitespace is removed; leading text and inner paragraph breaks stay untouched. An empty description, or one that is all whitespace, gives an empty sequence. The screens that show descriptions, probably the product page, still need to be switched to this helper. A test should check that the text after conversion has no trailing newline and still has its styling.